Event posts across the app go through an unclear accessor-and-method pair, EventBus.a().d(...), which hides that they fetch the shared bus and post an event. The music open/close handlers in the live replay setting listener should read as ordinary getDefault().post calls, matching the rest of the codebase, so intent is obvious to readers.

In LiveRePlaySettingListener, onMusicOpened posts a "live_replay_music_replay" event carrying replayModel.musicurl, and onMusicClosed posts "live_replay_music_pause" with an empty string. Both then hide settingCover. The bus is reached through EventBus.a().d(...). That name is unclear, and the same pattern appears in other listeners. Some of those use getDefault() but still call d, and some call de.greenrobot.event.c_2 directly. I want every call site to use the conventional getDefault().post form so one readable API is used throughout.

The change is only a rename, so behaviour must not move. Event keys, payloads and ordering stay as they are. onMusicOpened still reads replayModel.musicurl before posting, and the comment saying replayModel must already be set still applies. Hiding settingCover still comes after each post. The other call sites I'm converting in the same sweep keep the same rule: same key, same payload, same position relative to finish() or startActivity. The bus class probably needs to expose getDefault and post under those names, and that is worth confirming. A test should post each key and check that subscribers still receive the same payload.